Capturing a photo into an image note is only exercised through the regular camera screen. When the Scanner module is installed, Capture in a notebook opens the scanner's camera screen instead (ScannerPhotocardActivityKotlin), and nothing checks that a photo picked from that screen's gallery button ends up as an image note. I want the image-note test to cover that second path as well. A photo brought in through the scanner's camera screen should be saved as an image note of the open notebook, with the picked picture as its resource, just as it is on the regular path.

Today the single test in ImageNoteTest runs the whole capture flow inline. It sets up a guest user with a camera and the needed permissions and opens the first notebook. It taps the FAB, then Capture, and expects PhotocardActivityKotlin to start with a visible PhotoCardCameraFragment. It presses the gallery button, feeds the picker a red 64×48 PNG, waits for the tray and the Save item, saves, and returns the result to the notes screen. After that it checks the new note, opens it in the viewer and marks it favourite. The scanner's camera screen is never reached, so a break in the way it saves a gallery photo would go unnoticed.

The two camera screens differ only in the activity class that Capture starts and the camera fragment it shows. The steps after that are the same: the galleryBtn, the ACTION_GET_CONTENT pick, the horizontal_recyclerview tray, the save menu item, and handing the result back through receiveResult. So I move that sequence into a private helper that takes the NoteBookActivity, the expected screen class (bounded by AppCompatActivity so buildActivity and supportFragmentManager work), the camera fragment class, and the PNG to hand back. The fragment check becomes camera.isInstance(it). Copying the sequence a second time would be the obvious alternative, but it would let the two flows drift apart. Creating the PNG moves out into the caller so each flow can supply its own picture. The stray doc comment about running the looper until a condition holds, which sits above the test, goes away, and the helper gets its own description.

I add the scanner flow at the end of the existing test instead of writing a new test. That way it reuses the guest setup, the opened notebook and the grid, and it also shows that a second capture into a notebook that already holds an image note works. The app decides the Scanner module is present from the split names Play reports. So the test takes the app's PackageInfo, sets splitNames to "Scanner", and reinstalls it through the shadow package manager before tapping Capture again.

There are a few edge cases in the checks. The grid now holds two groups, and the new one may not have an id until the background save finishes. So I wait until the count is 2 and every group has a non-null id, then settle briefly. I pick the new note as the one whose id differs from the first note's, rather than relying on grid order, which probably puts newest first but I do not want to depend on that. The scanned PNG is 80×60 and blue, unlike the 64×48 red one, so checking that the saved resource decodes to width 80 proves the file is the scanned photo and not a copy of the first. I also assert the type is "note/image" and that the note belongs to notebookId.

The size-choice dialog is asked only for the first photo, so the scanner flow should not hit it again. If it does, the waitUntil on the grid will show it. The favourite state of the first note does not matter for this part.

On the production side, a helper that runs as an AsyncTask and uses the cropping code's CropImage now imports PhotocardActivityKotlin. That probably means the save path treats its host activity by type, and the scanner screen may have been handled differently there. That code and its callers still need a look so the scanner screen's gallery photo really reaches the notes screen. The test should pin down only the outcome: the right screen starts, its camera fragment is visible, and the picked photo becomes an image note in this notebook.